When deleting selected rings from the ring list fails (for example, the database throws), the progress dialog stays open forever and the screen is stuck. A failed delete should instead close the dialog and leave the user in edit mode with the list unchanged, so they can retry or cancel. The delete thread should also stop replacing the shared list from a background thread. When deletion succeeds, the list must still refresh correctly.

Right now the delete thread in RingListFragment deletes each selected ring, then clears `rings` and reassigns it from `ringDao.getRingsByType(1)` on the worker thread before posting 189. If anything throws, the catch only prints the stack trace, so the progress dialog is never dismissed. Mutating `rings` off the main thread is also risky while the adapter may be reading it. My fix is to hand the reloaded list through `message.obj` and let the 189 handler clear and replace `rings` on the main thread. On failure the catch sends 65536, which already only dismisses the dialog. That means edit mode and the list stay as they were. I reuse 65536 rather than adding a new message code, and its comments need updating to say it also covers a failed delete.

There is a catch in `SelectableRingAdapter.setRings`: it only swaps lists when the sizes differ. So a reload that returns a same-size list with different content would be ignored. Now that the handler always passes a fresh object, comparing by reference is the right check. The test should select a row by long-click, drop the ringlist table so the delete throws, and press delete. It should then assert that the latest dialog is no longer showing, that the edit bar is still visible, and that the list still has one row.